Submitting feedback always reports success, even when the server replies with a nonzero code and refuses it, for example from a device it does not recognise. Users believe their feedback arrived when it did not. A refused submission should show the "cannot submit" failure message.

Right now, in FeedbackSubmitPresenter.submitFeedback, the success consumer logs the response and then calls view.showMessageDialog with msg_submit_done and the flags true, false. It never looks at response.getCode(), so any reply that parses counts as success, including one where the server rejected the request. The fix belongs in that consumer. When getCode() is not 0, I show msg_cannot_submit with the flags false, false and return early, using the same flags as the failure case. I keep the check here rather than in the error path because a refusal arrives as a normal response, not as a thrown error. BatchListPresenter has the same blind spot, so it gets the same guard. The stale comment about the code not being checked needs rewriting too.

A test should submit from a device the server does not know, with no device id. It should wait until the progress dialog is replaced and then assert that the latest dialog's message is msg_cannot_submit.